The span-size lookup inside BLPRadioListFragment uses a bare parameter name `i` and a local called `mAdapter`. The `m` prefix normally marks a member field, so it reads misleadingly here. Rename both so the grid-layout code is easier to read, without changing how spans are computed.

Inside the anonymous GridLayoutManager.SpanSizeLookup, getSpanSize takes an int named `i`. It fetches binding.recyclerView.getAdapter() on every call into a local named `mAdapter`. The comment explains why: setData replaces the adapter. The method returns 2 when the adapter is non-null and getItemViewType for that position is -1, otherwise 1. The `m` prefix suggests a field, so a reader could think the adapter is cached, which is exactly what the comment warns against. `i` also hides that the value is an adapter position. I'm renaming them to `position` and `listAdapter`.

I'm keeping the local variable and not inlining the getAdapter() call twice, because the null check and the lookup should use the same instance. The null guard, the -1 comparison and the 2/1 return values stay exactly as they are. The comments are still accurate, so they stay too. This is purely a rename, so a test would only need to confirm that -1 items still span two columns and that a null adapter yields 1.